The multi-picture upload test only checks that three images reach the server. It cannot tell whether they arrive in the right order or whether any got swapped or lost, because every test picture is identical. Each test picture needs to be recognisable once uploaded, so the test can confirm that the server receives the pictures in the grid's order.

Today the test helper `picture(File)` always writes a 64 by 48 image, and `add(String id)` uses it for both the gallery image and its thumbnail. Every picture in a test is therefore the same, and a check on the uploaded `imgList` can only count entries. The submit path in PhotoPickActivity is also being reworked: instead of identity-keyed "images" entries, it will send numbered parts, images1, images2 and so on. So I want the test to prove that the order survives the upload. The simplest marker that still holds after the file passes through the server is the pixel width, which can be read back with ImageIO.

I'll give `picture` a width parameter and keep the height at 48. `add` will use the numeric id as the width, which gives ids like 31 and 33 distinct widths with no extra bookkeeping. The catch is that ids must now parse as integers, and I'll note that in the comment. The thumbnail row still says width "64", and I'll leave that metadata alone, because the test only reads widths of the uploaded images. The camera path calls `picture` directly, so it passes 64. The activity test should then assert widths 33, 31, 64 in that order.